Two problems show up when bindings are built or serialized. A binding with no element name makes the label code throw a null-pointer error when it should just produce a label. Also, when a namespace such as XML Schema needs a new prefix declaration and no prefix is given, the generated prefix is "ns", "ns1" and so on. It should be the usual well-known prefix (xsd for XML Schema) so the written stylesheet stays readable.

In the label code, when there is neither a display name nor a computed type, the name comes from getElementName().getLocalName(). Bindings without an element name reach this branch and throw. The least intrusive fix is to use an empty string when the element name is null. The label still renders through NLS.bind, and the other branches stay as they are. StylesheetBinding.getImports has the same weakness: it calls equals on a possibly null element name. So that comparison should be flipped to IMPORT.equals(...).

getOrAddPrefixForNamespaceURI currently uses the caller's prefix, or "ns" when none is given, and appends 1, 2 and so on until the name is free at this binding. I want a middle step. If no prefix is supplied, look the URI up in IXDataConsts.XSpecialNamespaces and take the matching entry of XSpecialPrefixes. I'm assuming those two lists are index-aligned, which needs a look. An explicit prefix still wins, and unknown URIs still fall back to "ns". The numeric suffix loop stays, so a taken "xsd" becomes "xsd1". The javadoc should describe this order. Tests should pin down these cases: the label of a binding with a null element name, getImports over children without names, a new schema-namespace declaration getting the well-known prefix, and a clash producing the suffixed form.